The group-rule save request in SportCreateGroupRuleViewModel selects its loading style with a bare number, 3. Nobody reading it can tell which indicator "正在发布" (publishing) will show. The call should name the custom loading style so it reads clearly and stays correct if the numbering changes.

Right now the rxHttpRequest block for "sportGroupRule/save" sets loadingMessage to "正在发布" and loadingType to the literal 3. The number only means something if you remember how the request helper maps integers to indicators. If that mapping is ever reordered, this call silently switches to a different loading style. The helper library already has a LoadingType holder in me.hgj.mvvmhelper.net, so I'll import it and use LoadingType.LOADING_CUSTOM instead of adding a local constant or a comment, because a local constant would just be a second source of truth.

I still need to confirm that LOADING_CUSTOM actually equals 3. If it doesn't, this becomes a behaviour change and not a rename. Nothing else in this file needs to change. Other screens that pass raw loadingType numbers probably deserve the same treatment, but that's separate work. A check only needs to confirm that saving a rule still shows the custom "正在发布" loader.